The game-state flag that says whether a game is in progress is being renamed to `GameState.running`, along with other renames in the game-state and screen classes. The menu screen still reads the old `gameRunning` name, so it no longer builds. Its exit, continue and on-show logic should keep behaving exactly as before.

MenuScreen reads the flag in three places. When the exit entry (case 3) is chosen, it saves the game if one is running. The continue entry goes to screen state 2 to load the saved game when nothing is in memory. onShow sets minIndex to 0, which makes continue available, when a game is running or a "sea_save" record exists. The field is being renamed in GameState, and the rename in PanelScreen, Screen and MainCanvas fits the same cleanup, so each read here only needs the new name. The conditions and branches stay the same. I am not adding a compatibility alias, because that would keep two names for one flag.

I still need to search the rest of the project for other readers or writers of the old name, since any leftover use will break the build. A test should check two things. The menu offers continue, with minIndex 0, only when a game is running or a save exists. Choosing exit while running calls saveGame. The new job test already waits for the menu after startup, and these assertions can build on it.